The spacing and flow-rate knobs scale their progress to the 0–1023 potentiometer range by dividing by a hard-coded 50. That number is only correct while the knob's maximum is 50. The scaling should follow the knob's actual maximum, so that full travel always sends 1023.

The spacing and flow-rate handlers take the knob progress (mSpacing, mFlowrate) and pass progress*1023/50 to setPotentionmeter1 and setPotentionmeter2. By the comments, that sends ":P" or ":Q" framed values, e.g. ":P1023;" at 50. The 50 is a literal that duplicates the knob's upper bound. If the Croller maximum ever differs from it, full travel would no longer map to 1023, and the device would get the wrong range. I'll divide by Croller.MAX instead, so the scale follows the knob definition. I need to confirm that MAX is a reachable static on Croller and that its value matches the configured maximum of these knobs. If it is a default that each instance overrides, a per-instance getter would be the right source.

Integer division stays as it is, so 25 still truncates to 511 when MAX is 50. The multiply happens first and the operands are small, so overflow isn't a concern. A test should pin down that progress 0 gives 0, progress equal to MAX gives 1023 on both channels, and the midpoint keeps the truncating behavior. The comments that mention "1023/50" should be updated to match.